The income screen crashes when a user taps the contract button or the withdraw button while no cached user is available. In that case the user details are never loaded, and the taps dereference them anyway. Both taps should be harmless no-ops when no user is present, so that the screen no longer crashes in this state.

During setup, IncomeActivity reads userDetails from UserInfoUtil.getUserDetail(). If StringUtils.isObjectNotNull fails, setup returns early and userDetails stays null. The two click listeners, one for contract signing and one for withdrawal, both call userDetails.getBankCardNumber() with no check. Because of that, a tap in the no-user state throws a NullPointerException. I can't tell from here whether the listeners are registered before or after that early return, and whether the buttons stay reachable, so that still needs a look. Whatever the order, the handlers have to tolerate a null field on their own.

The simplest local fix is a null guard at the top of each onClick that returns immediately. It reuses the StringUtils.isObjectNotNull check the setup code already uses. I prefer this to hiding or disabling the buttons because it keeps the layout logic untouched. I'm also updating the setup comment, which currently says the handlers read userDetails unguarded. A test should confirm that tapping either button with no cached user neither crashes nor starts an activity, and that a user with an empty bank card number still gets ToContractActivity or the confirm dialog.